The helper that shows and loads interstitial ads is called LayerRev. From that name nobody can tell what it does, and every level screen, the result screen and the sign-info screen call it. The helper should carry a name that says it manages interstitial ads, so readers know what those calls do without opening it. How ads are shown and loaded must not change.

Right now LevelTwenteeth imports LayerRev from the Helper package and calls its static showInterstitialAd and loadInterstitialAd. It does this once at the end of onCreate, in both modes. It also does it inside the confirm handler when arrCount.size() is 50, 60 or 70, and there it loads an ad whenever showInterstitialAd returns false. The same pattern appears in LevelFirst, LevelSecond, LevelFourth, LevelTenth, LevelEleventh, ActivityResult and ActivitySignInfoSelection. Some of those use other thresholds, for example 17 in LevelSecond. The problem is only readability: LayerRev says nothing about ads. I am renaming the class to InterstitialAdManager, which states its purpose.

I rename the class rather than wrap it. A wrapper or alias would leave the unclear name in the code, and every caller already uses the two static methods directly. That makes a plain rename the smallest change. Each caller needs its import and both call sites updated, and the helper class and its file need renaming too. I should also search the wider project for any remaining LayerRev references, including reflection, XML or ProGuard rules, which probably need a look. The thresholds, the context passed in (this, LevelTwenteeth.this, or getApplicationContext() in ActivityResult) and the show-else-load logic stay as they are. The main check is that the build compiles. Beyond that, a quick run should confirm that an ad still appears on create and at the threshold counts.